The blur and filter screens compare and set view visibility using raw integers such as 0, 4 and 8. Comments have to explain what each number means. This makes the click listeners and activities hard to read and easy to get wrong. Visibility should be expressed in readable terms, and runtime behaviour must stay exactly the same.

In the shaped-mode click listener, the guard checks that the progress view's visibility is not 0 before rebuilding shapes for mode 4. Later, shapesArea.setVisibility(0) shows the shapes area. Zero is View.VISIBLE, so behaviour is correct, but readers have to know that mapping. The other blur listeners (normal, linear, radial, inverse radial) use the same progress check. FilterActivity and its eraser toggle use 0, 4 and 8, with comments decoding them. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants are the platform's own names for the same values, so no new helper is warranted. The comments that only translated numbers can be trimmed. The INVISIBLE note about keeping layout space still has value, so it stays.

The `addRule(12)` call has the same readability problem. For now I am leaving it, because its comment already explains it. The mode numbers in currentMode also stay as they are. Since the values are identical, there is no edge case. A test only needs to confirm that taps are still ignored while progress is visible and that shapesArea becomes visible on entering shaped mode.